Two group-related flows give wrong or missing feedback. When a join request is answered with anything other than approval, the user is still told "你现在已经是圈子成员了，可以开始聊天了" as if they were a member. Loading a group by id also fails in two ways. A cache miss can leave the listener without any result. A server success that does not return exactly one group notifies nobody. Callers should always hear back with either the group or an error.

In the join-response handling, `content` is always the "now a member" text, even though the nearby comment says only `accept == 1` saves the group as joined. I make the message depend on `accept`. When it is 1 the text stays the same. For any other value the text becomes "你的加入请求未被通过". I leave the save logic alone.

In `loadGroupById`, the `Executable` returns the cached group and hands `listener` to `ThreadHelper.executeWithCallback`. On a miss it returns null, and the real result comes later from the server callback. The listener is probably also notified with that null through the executor, and there is a gap. If `resultCode == 0` but the result is null or its size is not 1, nothing is called from that callback.

The fix gives each outcome exactly one path. A cache hit calls `BaseManager.callback(2, listener, one)` from inside execute. A server success with one item keeps its existing callback. Any other success count reports `resultMsg` through `callback(1, ...)`. Failure codes keep their existing branch. I pass a plain `NotifyListener<Group>` to `executeWithCallback` so the executor's own return value no longer reaches the caller.

I could instead check for null in the executor callback. That would still not cover the zero-or-many result case, and it would split the notification logic across two places.

Tests should check four things: a cache hit notifies once with the group, a miss never notifies with null, a success with an empty result gives an error, and a non-accept response produces the rejection text.